The back-press analytics events are named BackPressedEvent2 and BackPressedEvent3. The names don't say which screen sends which, so anyone reading tracking code has to guess. They should be named after the screen that sends them. The event strings that analytics receives must stay exactly the same.

Today the analytics object list declares BackPressedEvent2 and BackPressedEvent3 as RawAnalyticsEvent objects, with the strings "back_pressed_event2" and "back_pressed_event3". In this fragment, PaymentFragment tracks BackPressedEvent3 when viewModel.backRoute emits, just before it navigates to ManageLogPay with PaymentRedirection.BACK. PersonalDiscountFragment tracks BackPressedEvent2 in the logout action. The numbered names carry no meaning, so I'm renaming the Kotlin objects after their screens: PaymentBackPressedEvent and PersonalDiscountsBackPressedEvent.

I'm deliberately not changing the raw event strings. Renaming them would break continuity in existing dashboards and reports. This is a pure identifier rename, so every import and call site has to move with it. Here that means the import and the track call in this fragment, plus the usage in PersonalDiscountFragment. Any other references probably need a search. A test could assert that PaymentBackPressedEvent still reports "back_pressed_event3" and is the event tracked when backRoute fires.